The fields of the history row binding have generic names, imageView, titleText and subtitleText, that do not match the views they hold in the searched-history layout. These are the delete button, the history title and the search time. Reading the adapter code means mapping each field back to its layout view. I want the binding's field and parameter names, and its doc comment, to say what each view actually is.

ItemHistoryBinding holds a ConstraintLayout root plus three views. The adapter looks these up by R.id.delete_history_imgView, R.id.history_title and R.id.searched_history_time. The constructor also takes a fourth required image view, found by R.id.sep, and does not keep it. The field names imageView, titleText and subtitleText hide those roles, and the constructor parameter iconView hides that it is the separator. I'll name each field after its layout id in camel case: deleteHistoryImgView, historyTitle and searchedHistoryTime. The unkept parameter becomes sep. That follows the convention that view binding naming uses, and it is the same scheme being applied to the image and search bindings.

The constructor's argument order and types stay as they are, and sep is still required and still dropped. The adapter's positional call therefore compiles without change. Anything that reads these fields by their old names still needs a look. HistoryViewHolder probably copies them into its own titleText and timeText fields, so its constructor has to move to the new names. The doc comments on the class and constructor should name the delete button, search time and sep. A test should inflate a history row, check that each binding field is the view with the matching id, and check that a missing sep still throws the "Missing required view" error.